The video trimmer screen in stories has two problems. First, its LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack return, observers pile up and may run against a dead view. Second, when the two trim handles sit within the same whole millisecond but are not exactly equal as floats, the code treats the range as valid. The result is a zero-length trim. Both should behave correctly.

In onViewCreated, the fragment registers observers on isTrimming, isLoading, videoUri and duration using `this` as the lifecycle owner. A fragment can outlive its view, so each new onViewCreated adds another set of observers while the old ones stay active. They may then touch views that no longer exist. The standard fix is to pass viewLifecycleOwner, so the observers are dropped when the view goes away. The observer objects themselves still take the fragment. Setting isTrimming to true right after registration still works, because playingObserver is attached first. The comment there depends on that ordering.

In onFloatRangeReleased and onFloatRangeChanged, the guard compares the raw floats minValue and maxValue. The values actually used later are the Long truncations, localMinValue and localMaxValue. Two distinct floats such as 1000.2 and 1000.7 both truncate to the same long, so the "distinct" branch is taken with equal start and end. I will compare the truncated longs instead, so that equal-after-truncation cases go to the else branch. I will not round or change the threshold. That keeps the change small, and it matches how the values are consumed. A test should feed two floats that differ but share an integer part and check that the else handling runs. It should also check that observers registered on a recreated view don't fire twice.